The chowtime (meal subsidy) screen has two problems. The calendar permission check is handed the whole permissions array as a single argument, not as the individual permission strings. The subsidy refresh after claiming a "FAN_POINT_SUPPLEMENT" reward calls an oddly named duplicate of the subsidy fetch. The screen should check both calendar permissions properly and refresh the subsidy through the single, normal subsidy-loading path.

In ChowtimeActivity the calendar switch is synced only when easyPermission.hasPermission reports both READ_CALENDAR and WRITE_CALENDAR as granted. At the moment the Array<String> is passed as one argument. If hasPermission takes a vararg of strings, that call probably does not type-check or does not mean what we want. Spreading it with *permissions passes each permission on its own. This keeps the existing behaviour: the sync still runs before the switch listener is attached, so it does not start the permission flow.

The two reward callbacks refresh the subsidy with getEatSubsidy_2() when a "FAN_POINT_SUPPLEMENT" reward arrives. One is the gold-result handler and the other is the "直接刷新" path. The _2 variant is an unclear duplicate of getEatSubsidy(). I'm pointing both callers at getEatSubsidy() so there is one refresh path and its observers update the UI the same way as on first load. I still need to check in the view model that getEatSubsidy() has no side effects that only suit the initial load, and then delete or fold in getEatSubsidy_2. A test should check that a FAN_POINT_SUPPLEMENT reward triggers exactly one getEatSubsidy call, and that the switch stays unchecked without calendar permission.